The exclusion confirmation dialog opens when a period is picked in the exclusion bottom sheet, but it is an empty dialog. It shows nothing and does nothing. Users need to see what the chosen exclusion means and be able to confirm it. Confirming should actually send the exclusion to the server, so that a permanent self exclusion really takes effect.

Today ExclusionDialog is a bare DialogFragment with no views. ExclusionDialogHost only holds the args and a LocalizationContext. The test proves only that picking PERMANENT in the sheet opens the dialog with SELF_EXCLUSION and PERMANENT args. Nothing after that is wired. I'll build the dialog on BaseCardOverlayFragment with a binding for the title, the texts, a bottom list and two buttons. The host becomes a presenter that loads its ui state from UiStateCallable 5 on first resume. The dialog's presenter can't easily reach ExclusionPresenter, so confirming publishes the args on a new confirmations subject in ExclusionBottomSheetEvents, next to the row clicks it already carries. ExclusionPresenter subscribes to that subject and runs exclude. That method closes the account for a closure, sends a self exclusion with the picked end date (open-ended periods have none), and sends the computed time for the other types.

The test should wait for five bottom-list lines and then click the positive button. It should then assert that the server receives a POST to selfExcludePlayer whose body has no validUntil, because PERMANENT is open-ended.